The balance rows in the asset picker do not work as lazy-list item content. The row content is a plain class implementing a non-composable (LazyItemScope, Int) function with a @Composable invoke, so the list cannot treat it as real composable item content. I want it to be a proper composable item lambda, built with the same arguments and used the same way as the custom-alkane rows, so the picker builds and renders its balance rows correctly.

Today AssetPickerBalanceRowContent is a class that holds items, balances, loading, selected, logoDetailForSymbol, onPick and live, and implements the plain function type (LazyItemScope, Int) -> Unit. Its invoke is marked @Composable, but the supertype it overrides is not composable. The body calls remember and renders a row, so it needs a real composable context. A lazy list's item content expects @Composable LazyItemScope.(Int) -> Unit, and this class type is not that. A class cannot cleanly implement a composable function type either, so keeping the class is a dead end.

I plan to turn it into a function with the same name and parameters that returns a @Composable LazyItemScope.(Int) -> Unit lambda. The row body moves into that lambda unchanged apart from the payGated check. Because the name and argument order stay the same, callers that write AssetPickerBalanceRowContent(...) should probably still compile, now getting a lambda they can pass as item content. I'll check each call site. CustomAlkaneRowContent has the same shape and gets the same treatment, so the two pickers stay consistent. PayLocale.isPayAvailable is probably a property now, so the payGated check needs to read it without parentheses. A test should confirm the subtitle for pay-gated, fractal-only and loading rows, the selected state, and that tapping a row calls onPick with that row's symbol.